Several screen test classes each carry their own private copy of the same RecyclerView row helpers. In BalanceTest, rowTexts redoes the scroll, measure, layout and lookup steps inline. The duplicated code should live in the shared test base so the tests stay consistent and easier to maintain.

Right now BalanceTest.rowTexts scrolls the list to the position and measures it at 720 by 1280 exactly. It then lays it out and asks for the view holder at that position. It returns the texts, or null while the row is unbound. TeamTest has a private row helper with the identical body that returns the item view. GoodsTest and AddressTest each have a different row helper, which lays out at 1080 wide with an AT_MOST height and asserts the holder exists. I am moving both variants into AppTest. They behave differently, so they get different names. The asserting one keeps the name row, and the nullable scroll-into-view one becomes scrolledRow. Callers that poll with waitUntil depend on the null result, so the two variants cannot be merged into one.

rowTexts stays in BalanceTest. It just maps the returned view through texts when the view is non-null. That keeps its null contract, and the balance tests need no edits. AppTest needs the assertNotNull import. TeamTest's call sites switch to scrolledRow. The private copies in GoodsTest and AddressTest go away, and those classes probably no longer need some of their imports, which still needs a look. The existing tests are the check here: they should pass unchanged.